When a text field's selection changes, or when a field switches into or out of password mode, the accessibility events always report a selection that is empty at offset 0. The real caret or selection range is thrown away. Screen readers therefore misreport the cursor position and the selected text. The events should carry the actual start and end of the current selection.

In the text-change handling, the code reads the new selection with `newConfig.requireValue(...)` and casts it to `TextSpan`, then discards the result. It then builds the indices from a literal `0L`. In the password-transition branch it sets `accessibilityEvent.fromIndex` and `toIndex` from that zero. In the `selectionKey` branch it passes zeros to `createTextSelectionEvent`. The cast still fails fast on a wrong type, but the value never reaches the event. The comment describing "empty range at offset 0" documents the bug rather than the intent.

The fix is to keep the span and use its `packedValue`. I decode it the same way the existing expressions already do: the upper 32 bits (`shr 32`) give the start, and the lower 32 bits (`and 0xffffffffL`) give the end. This matches the expressions already in place, so I am not inventing a new layout. I should still confirm that `TextSpan.packedValue` really packs start high and end low. For a reversed selection, start may be greater than end, and I pass that through unchanged. A test should set a non-empty selection and a collapsed caret at a non-zero offset, toggle password mode, and assert that `fromIndex` and `toIndex` and the selection-event indices match the span.